The rationale dialog and the "turned down" toast show each permission name as a list, probably in brackets like "[Camera]", instead of just "Camera". The text should read naturally, and the tests should fail if the name comes out in the wrong form again.

Right now `MyPermissionUtil` builds both messages by concatenating `Permission.transformText(context, p)` straight into a string. That call returns a list of names, so the string gets the list's own text form rather than the name. That form is probably bracketed. The fix is to take `get(0)` in both places, since each single permission maps to one name. Joining every entry is another option, but it gains nothing when there is only one name. If a permission ever yields an empty list, `get(0)` would throw, so that assumption is worth noting beside the code.

The current tests could not catch this. They check that the dialog contains the `R.string.photograph` purpose and that the toast starts with `R.string.canceled`, and both still pass when the name is mangled. I'll make them assert whole phrases where the name sits right next to its neighbours: "Camera is used for the photo function." in the dialog, and a toast starting "You turned down Camera. To use this, allow it". Any brackets would break either phrase. These literals tie the test to the English resources, which I accept in exchange for pinning the exact output.